The action that closes the record sheet and then either converts a recording to text or hands work off to the home view model still types its navigator as a generic screen navigator, and types its recorder state with an opaque state type. The rest of the bottom-sheet code is moving to the Vira sheet-state type and to Compose's MutableState. This class should take and hold the same types so callers can pass what they already have. Behaviour must not change: logging, hiding the sheet, and the stopped-state check stay as they are.

DualModeAction is a two-branch Function0. With mode 0 it holds an EventHandler, a conversion callback and the recorder state. When invoked it logs a "convert_to_text" ParamSpec, calls hide() on the navigator, and passes the callback a Boolean. That Boolean is whether the recorder state's current value is a RecorderState.StoppedState. With mode 1 it holds a coroutine scope, the HomeViewModel and a sheet state. The navigator field and both constructors are typed as ScreenNavigator. The mode-0 recorder state is typed as y3.w0_2, and invoke casts third back to that type before calling getValue().

The same shift is happening in other classes: MainScreenRenderer, BackgroundJob, GalleryPicker, PermissionResultHandler and PermissionStateUpdater now take ViraBottomSheetState in place of ScreenNavigator, and StylizationTicker replaces w0_2 with MutableState. If this class keeps the old types, its call sites will no longer match what they hand in. So I am swapping the import, the field type and both constructor parameters to ViraBottomSheetState. I am also retyping the mode-0 recorder state, and the matching cast in invoke, to androidx.compose.runtime.MutableState. I could keep the recorder state as Object and cast loosely, but then the type check moves to runtime for no gain. Matching StylizationTicker keeps things consistent.

The cast in invoke has to agree with what is stored in third. Otherwise mode 0 throws a ClassCastException at runtime instead of failing to compile. The mode-1 w3.S1_2 sheet state is not part of this and stays as it is. I also need to check that ViraBottomSheetState exposes hide(), since this class calls it, and that every place that builds DualModeAction passes the new types. A test should cover mode 0 with both a stopped and a non-stopped MutableState. It should check that the event is logged, hide() is called, and the callback gets true or false to match.